The mod still exposes a "copycat summon" command that spawns a mimic for whoever runs it. It acts as a debug shortcut, and the mod's tests treat it as part of the contract. The mimic should only show up through normal gameplay, so the command should go. The tests also claim that creating an unregistered mimic entity type throws a NullPointerException. That is an accidental crash, not behaviour worth keeping. The suite should check only real registration and attributes.

Right now the registration test asserts that the mimic entity is registered under copycat:mimic and that the five sound events are registered in order. It also runs the summon command twice. From the console it expects an empty result. Through "execute as Dev" it expects output containing "Spawned mimic". The attribute test builds a spare EntityType for MimicEntity with the id "copycat:other", never registers it, and asserts that its create call on game.level() throws NullPointerException. Once the command is gone, the two summon assertions can't pass. The NPE assertion pins a failure mode I don't want to promise anyone, so I'm dropping it rather than adapting it.

The entity-key check, the sound-list check and the attribute values of 20.0, 0.28 and 64.0 stay as they are. Those are the parts of the contract that matter. After the cleanup, assertThrows, EntityType and MobCategory are unused in this file, so their imports go too. Another test file loses its assertFalse import, so something in it probably also depended on the command or a related check, and I need to look at it. The command registration itself, plus any place that wires it up or documents it, still needs a look and removal elsewhere. It would also be worth checking that no test or resource still refers to "copycat summon" once it's gone.